When the QR code wake-up test screen goes to the background, the scanner keeps the camera open. The camera should be released as soon as the screen is paused, so other apps or screens can use it and it isn't left running while the alarm screen is hidden. A test should check that the camera is actually released on pause.

The QRCodeTest activity hosts a ZXingScannerView (R.id.scanner) that opens the camera once it starts. As things stand, pausing the activity probably leaves the camera held: the scanner is likely never stopped in onPause, so the CameraWrapper stays held by the view. The fix is to stop the scanner's camera in the activity's pause path rather than waiting for destroy, which may never come while the alarm is simply backgrounded. The activity code needs a look to confirm exactly where the camera is started and where it should be stopped. I also want a `settle` helper in the test package that polls until a condition holds, because the scanner probably opens the camera off the main thread.

The test builds the activity with TEST_QR_DATA "bathroom" and finds the scanner. It reads BarcodeScannerView's private mCameraWrapper field by reflection and waits until it is non-null. Then it sleeps briefly and idles the main looper so any posted setup work finishes, and captures the wrapper's mCamera. After pause() it asserts the shadow camera reports isReleased. Capturing the Camera before pausing matters, because stopping the scanner probably nulls the wrapper field.